The Breeno content provider test asserts that "setting_nonindex_array" is already in Settings.System right after the call returns. That write now happens in the background, so the check is flaky. It should wait a bounded time for the keys to appear and still fail if they never do.

Today the test reads Settings.System for "setting_nonindex_array" once, right after it checks the disabled bundle and its "apiproxy_biz_jump_data". The non-indexable keys for settings search are now written off the calling thread. That single read can run before the write lands and return null, so the test fails even though the provider behaves correctly. Injecting an executor or flushing a background looper might be cleaner, but I would need to check which mechanism the writer actually uses. A bounded poll makes no assumption about it.

So I poll: up to 50 attempts, sleeping 20 ms between misses and keeping the first non-null value. Then I assert it is not null, so a missing write still fails. The poll doesn't check the value's contents, only that it exists. The related tests also need fixed starting state because the stores are process singletons. The screenshot settings test sets its switches first, and the statistics test resets the last report date.